The quick-command panels are hard to read because many names say the wrong thing. In the command list panel, the tab bar that holds one tab per command is called a "panel". The constructor parameter for the command group has a stray letter. The variable for the last command in a group is named as if it were a group. Neighbouring classes have the same problem, with fields named after listeners or sizes that have nothing to do with what they hold. I want these names to describe what each thing is, with no change in behaviour, so the code can be maintained safely.

CommandListPanel keeps a ConnectionTable in a field called cmdListPanel. That is confusing in two ways. The class itself is the command list panel, so a field with the same name reads like a reference to itself. What the field really holds is the tab bar, with one tab per QuickCommand. Elsewhere the code calls addTab, removeTab, attachTab, selectTab and refreshTabs on it, and in sortCommands it walks its child components as tab buttons. A name like commandTabs says what it is. The accessor pair getCmdListPanel and setCmdListPanel should follow the field, so they become getCommandTabs and setCommandTabs.

There are smaller slips too. The constructor and setCurrentGroup take a QuickCommandGroup named groupm, and they assign it to a field that is already called group. I would rather use group for the parameter and rely on this.group for the field, which the code already does. In assignOrder, the last element of the group's command list is cast to QuickCommand but stored in lastGroup. That wrongly suggests the ordering comes from a group. lastCmd is accurate. The logic stays the same: it still takes the last element's order and calls OrderUtil.next on it, and the comment that the list must stay sorted still applies.

I am not changing any behaviour here. The MigLayout constraint strings stay as they are, and so does the mouse listener that calls refreshTabs on every release. The popup menus and the OK_OPTION check in delete stay too. The only thing I'm touching is names. I also considered folding in other cleanups, such as the raw ArrayList in sortCommands and the cast to TabButton that breaks if the bar holds anything else. I'm leaving those out. Renaming alone is easy to review, and mixing it with behavioural changes would make it harder to confirm that nothing moved.

Other classes are affected as well. The move-command path gets the destination panel from quickCmdPanel.getCommandListPanel and reads its tab bar through the accessor, so that call site inside this file has to use getCommandTabs. Any other caller of getCmdListPanel or setCmdListPanel in the project also needs to be updated, and I still need to search for them. QuickCommandPanel has the same kind of naming problem. Its split pane is also called cmdListPanel, and its tabs panel, scroll pane and CR checkbox carry names that don't match their comments. I'll rename those to splitPane, tabsPanel, listScroll and appendCrItem. CommandParam's fields are named DEFAULT_WIDTH, DEFAULT_HEIGHT, openListeners, closeListeners and cmdListPanel, but they actually hold start, end, name, id and value. Their getters and setters have to change with them. So does any code that reads params, probably the parameter parsing in the quick-command panel. CommandEditDialog's result, forEdit, tabWrap and edited-command fields need the same treatment.

There is one edge case I need to check. If anything reaches these members by name at runtime, a rename silently breaks it. Examples would be config serialisation of CommandParam through bean getters, or reflection. If CommandParam is ever serialised, for example to JSON, the property names change from openListeners to name and so on. Any stored data would then stop mapping. I need to look at how CommandParam is used before I settle on the new names.

For tests, the behaviour should be exactly the same as before. A useful check builds a CommandListPanel from a group with several commands. It confirms that getCommandTabs has one tab per command, in list order. It adds a command and checks that the new order comes after the previous last one. It moves a command to another group and checks that the tab leaves the source bar and shows up in the destination bar. A round-trip test on CommandParam's getters and setters would catch any field that got swapped during the rename.